Several Robolectric recording tests each repeat the same setup: a hand-built XMLTV guide for channel "One" with "Morning News" on now and "Evening Film" starting ten minutes later, a block that binds the remote's blue key to "open recordings" through the key map setting, and a local wait that fails on a composition crash report. They also repeat the steps to reach the Guide tab through the More overflow and open a programme's menu. The copies drift and make each test long. The tests should share one version of this setup, so new recording tests stay short and consistent.

Today the home-recordings, recording-delete and boot-recovery tests each build their own guide. Each makes a UTC SimpleDateFormat with the pattern yyyyMMddHHmmss, defines a local programme() helper, and concatenates a tv document with channel c0. In it, "Morning News" runs from 30 minutes before now to 10 minutes after, and "Evening Film" runs from 10 to 60 minutes after now. The delete and home-recordings tests also reach into the app graph. They cast generatedComponent() to AppProviders and settingsStoreProvider.get() to SettingsStore, unchecked-cast its dataStore to DataStore<Preferences>, and write keyMapKey as "NAVIGATION:BLUE:SHORT=OPEN_RECORDINGS". Each then defines a waitFor that polls up to 10_000 ms for either the matcher or the file crash/pending.json, and asserts in a finally block that the file does not exist, with its text as the message.

The cause is plain copy-and-paste. The file that already holds startAsReturningUser and openSettingsRow is the natural shared home, so I will move these pieces there as top-level helpers. I considered a base test class or a JUnit rule. A rule is attractive for the compose part, but the tests already use createEmptyComposeRule plus extension functions on ComposeTestRule. Staying with extension functions keeps one style and lets each test keep its own compose rule.

The guide helper takes now as a parameter that defaults to System.currentTimeMillis(). The boot-recovery test keeps its own now, probably because it also computes alarm times from it. It can pass that value in, so the guide and its expectations agree. The key binding helper needs no arguments. It goes through ApplicationProvider to get EldaniaApp, the same way the tests did. I will keep the runBlocking edit so the setting is stored before startAsReturningUser launches the activity. The blue key press becomes an extension on MainActivity that dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_PROG_BLUE. The key map binds a SHORT press, so sending both events matters.

The crash-aware wait becomes waitUntilShown(activity, matcher) on ComposeTestRule. It takes an Activity so it can locate filesDir, and it keeps the finally-assert. That way a timeout caused by a crash still reports the crash text instead of a bare timeout. The guide-cell matcher moves out too, as a test-tag prefix check on "guide_cell_". The More button lookup can simply use hasTestTag("nav_more").

On top of these I will add guideProgrammeAction. It taps More when viaMore is true, since the Guide tab sits in the phone's bottom-bar overflow. It then waits for and taps the Guide tab by its string resource, and clicks the cell matching the title with substring = true. The substring match matters because titles render inside a bidi isolate, so an exact match fails. Last, it scrolls to the menu action and clicks it. With viaMore set to false, a layout that already shows Guide in the bar can use the same helper. Every step waits first, because the composition settles asynchronously.

The callers must drop their local copies and the imports that become unused. Those include KeyEvent, SemanticsProperties, DataStore, SettingsStore, File, the date classes and assertFalse, and this file gains those it did not already import. The existing tests are the check. The home-recordings, delete and boot-recovery tests should still schedule "Evening Film" from the guide and see the same alarms and list entries. A crash during composition should still fail with the report's text rather than a timeout.